Posts dated at noon or midnight show the hour as 0 when the site's configured date format uses the 12-hour letters 'g' or 'h'. A post made at 12:00 renders as "0:00" or "00". WordPress prints these as 12, and the app should match so that dates read correctly.

WordpressDate fills `hour` from Calendar.HOUR, which runs 0–11. The 'g' and 'h' cases print that value as-is, unpadded or zero-padded to two digits. So noon and midnight both come out as 0 or 00. The existing comment even notes this behaviour, and the case comments describe the ranges as 0-11 and 00-11. WordPress defines these letters as 1–12. The fix is to map 0 to 12 right where `hour` is set, so both letters pick it up. I leave `hourOfDay`, which backs 'G' and 'H', untouched because those 24-hour letters are already correct. I also update the comments to say 1-12 and 01-12.

Mapping once at assignment is simpler than patching each case. Any other use of `hour` in the class still needs a look to confirm it expects 1–12. A test should load a post timestamped at 12:00 with the format "g:i h". It should assert that the rendered date is "12:00 12", which covers both letters at noon.